The live-room settings panel has no way to show or switch the playback line (stream) for the current clarity. Users cannot see which lines are available, such as main, direct connect, HttpDns, P2P, HTTPS, the backup stream or QUIC. They cannot move to another line when playback is poor, and the room does not pick a sensible default line. The panel should list only the lines that are usable right now and switch lines in place, resuming VOD and replay from the current position. A saved line preference should be honoured, falling back to the main line when it cannot be used.

Today `ShowLiveSettingLogic` handles clarity changes through `VideoClarifyChangeListener` and produces reports through `IReportProducer`. Nothing in this file turns the room's state into a list of stream lines, applies a chosen line to the player config, or picks a default line. I want that logic as top-level functions next to the class rather than inside it. Other places, such as room start-up and URL lookup, need the default line and the per-line parameters without a settings dialog instance, and a function that takes `VideoRoomViewModel` or `VideoRoomContext` serves both.

I will number the lines with fixed integer indices that also act as list positions, with an exclusive upper bound for loops and range checks and -1 as the invalid value. Building the list only makes sense once a current clarity exists, so with a null `curClarify` I return null. Black-tech (7) and WebRTC (4) are never listed. P2P is listed only when `CloudVideoConfig.checkP2P` passes, the backup stream only when `hasBackupStream` is set, QUIC only when `checkQuic` passes, and HTTPS only when `checkHttps` passes. Display names come from the `stream_name` string plus the index + 1, so the visible numbering can skip numbers. I accept that so a line keeps a stable name whatever else is hidden. I still need to confirm the `stream_name` resource exists.

Each index maps to a `VideoDefnPanel.StreamParams`. The defaults are provider 2 with P2P disabled. Index 1 sets direct connect, 2 HttpDns, 3 re-enables P2P, 5 sets HTTPS plus forced H.264, 8 sets QUIC, and 6 switches to provider 1 for the backup stream. The two boolean flags are packed into `playFlag`: 16 means disable P2P and 1 means force H.264. Index 5 therefore gives 17, index 3 gives 0, and indices without a case (0, 4, 7) give 16.

Switching a line writes straight into the live `CloudVideoConfig` held by `videoController`. For `useHttps`, `useHttpDns`, `directConnect` and `useQuick`, a null field or null params keeps the current value. The P2P and H.264 flags are read from the bits instead, so a null params clears them. A `CloudVodVideoConfig` takes the room's current progress. If it has a clarity and the room is live, the play type becomes 3 and the FLV URL becomes the replay URL at that progress; if it has a clarity and the room is not live, the play type becomes 4. The room decorators' `replayStartTime` is set in both cases. The provider is switched only when it is not -1. I also need a helper that generates a config for a `StreamInfo` and returns its FLV URL, or an empty string when there is none.

The default line uses the saved preference from `SettingPref`. If the preference is P2P, QUIC or HTTPS and that line's check fails, I return the main line. QUIC also falls back when no clarity is available, and the context overload builds one from the first entry of `videoStreamInfos`. A preference inside the valid range wins. Otherwise the gray-config value `use_httpdns` is used if it is in range, and the main line if it is not.

Tests should pin down the `playFlag` values per index and the filtering of hidden lines. They should cover the fallbacks: preference 10 with config 2 gives 2, and preference 10 with config 12 gives 0. They should also check that a null `StreamParams` keeps the HTTPS, HttpDns, direct-connect and QUIC settings while clearing the P2P and H.264 flags. Callers in the settings panel probably need updating to use these helpers.